The professional e-mail creation screen no longer compiles against the current base activity and its view contract, and the product screens around it break the same way. It should build again and keep working as before, with the "E-mail Profissional" toolbar title.

Right now CreateBoxEmailActivity marks `presenter` as `override` and declares `getToolbarTextConfig()` with a nullable `Pair<Boolean, String>?` return type. I think neither BaseActivity nor CreateBoxEmailView declares a `presenter` member any more, so Kotlin rejects the `override` because it overrides nothing. I also think the base `getToolbarTextConfig()` now returns a non-null Pair, and an override cannot widen the return type to a nullable one. Both points still need a check against the base class.

I will make `presenter` a plain property that Koin still fills through `by inject()`. I could put `presenter` back on the view interface, but that would widen the contract for every view just to satisfy one screen. I will return a non-null Pair from the toolbar method. That is valid whether the base type is nullable or not, and the value stays `Pair(true, "E-mail Profissional")`. The sibling screens need the same kind of alignment: `getToolbarContent`, `Dialer.call`, and the shared view, text and analytics helpers. A test should check that the presenter still resolves and that the toolbar config returns true with "E-mail Profissional".